The comments on the two default-argument bridges in MediaTimeUtil say "bit 4 of the mask", which reads like bit index 4 rather than the value 4. They should make clear that the mask value 4 marks the third argument, minValue. The private constructor also carries a redundant super() call that should be dropped.

Both adjustValueBoundF$default and adjustValueBoundL$default test (mask & 4) != 0. When that holds, they pass 0.0F or 0L as minValue to adjustValueBoundF or adjustValueBoundL. Otherwise they forward the caller's minValue. The comment above each calls this "bit 4 of the mask", but the check uses the value 4, not bit index 4. A reader could misread the trigger. In this mask scheme 1, 2 and 4 stand for the first, second and third parameters, so I reword both comments to say the flag is the value 4 and that it marks the third argument. The private constructor's explicit super() adds nothing, so I remove it and leave the body empty.

None of this changes behaviour. The mask test, the 0.0F and 0L fallbacks, and the delegation all stay the same, so there is no new edge case. If any test exists, it should pin the existing contract. A mask with the 4 value set yields a minValue of 0. Any other mask passes the given minValue through unchanged.